The wage item detail panel, and several other screens, do their parameter null checks and value comparisons through an unclear helper, `q2.i_2`. Its calls `e(...)` and `a(...)` don't say what they do. Anyone reading the "TIMEWORK" pricing branch or the composite key hash check has to go look up that helper to learn whether it is a null-safe equality or something else.

These checks should read plainly as the standard Kotlin runtime null-parameter check and null-safe equality, the same way in every screen. Rendering must not change: the same labels and values for each pricing mode, and the same redraw behaviour.

ItemDetailPanel draws a wage item in one of two layouts, picked by kind. Each layout's lambda does the same things in order:
- It calls `q2.i_2.e(panelScope, "$this$Panel")` on the receiver scope before anything else.
- It skips drawing when `(intValue & 17) == 16` and `composer.B()` is true.
- Otherwise it lays out title, order/process text and amount.

The pricing mode is compared with "TIMEWORK" through `q2.i_2.a` twice per layout:
- once to choose between the labels "工时" and "数量";
- once to choose between `formatNumber(workHours)` and the quantity joined with a space and the unit.

The first layout also uses `q2.i_2.a` to decide whether to rewrite the composite key hash. It rewrites when `composer.O` is set or when `composer.K()` differs from the current hash.

The problem is readability, not behaviour. `q2.i_2` is an unclear name, and its single-letter methods hide that one is a non-null parameter assertion and the other is a null-tolerant equals. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Anyone who knows the Kotlin runtime will then recognise them at once.

Before switching, I need to confirm that `q2.i_2.e` and `q2.i_2.a` really are plain equivalents of those two. If `e` throws a different exception type or builds a different message, the swap changes what a null receiver produces. If `a` is not symmetric or not null-safe, the TIMEWORK branch could behave differently.

I am choosing `areEqual` over the other ways to write the comparison:
- Calling `wageItem.pricingMode.equals("TIMEWORK")` would throw when pricingMode is null.
- Writing `"TIMEWORK".equals(...)` is null-safe, but it doesn't work for the key hash check, where both sides are arbitrary objects from the composer.
- Wrapping the call in a new local helper would just bring back another name to look up.

`areEqual` handles the string checks and the object check in one uniform way.

Edge cases to keep in mind:
- A null pricingMode must still fall into the quantity branch, showing "数量" with quantity and unit.
- The comparison is exact and case-sensitive, so a value like "timework" also shows quantity.
- The key hash must still be written only when inserting or when the stored value differs. An unchanged row should not trigger an extra write.
- The skip mask and the `composer.O()` path stay as they are.

The same replacement goes into the other screens that use these helpers: PushSettingScreen for its WEEKLY, YEARLY and QUARTERLY checks, ReportDetailContent2, ReportSectionContent and probably more. Each needs the `Intrinsics` import. Once they are all converted, I should search the project for any remaining callers of `q2.i_2`. If none are left, I can look at whether the helper still needs to exist, but that is a separate step.

A test should pin down the following for both layouts:
- A TIMEWORK item shows "工时" and the formatted work hours.
- A non-TIMEWORK item shows "数量" and the formatted qualified quantity followed by a space and the unit.
- An item with a null pricing mode renders without throwing and takes the quantity path.
- Invoking the lambda with a null receiver scope fails with a null-pointer error that names "$this$Panel".